The group click listener on the earnings detail screen no longer matches the activity it drives. It still imports AppContext from its old package and uses the activity's old field and presenter names, so the build fails. Tapping a shop group should again show the shop's name and reload that shop's earnings.

GroupClickListener reads the tapped group from activity.shList and takes "master_name" as shopName. It writes the name into activity.allIncomeText, clears childId, sets mainId from the group's "id", and calls activity.presenter.requestEarnings with the token, ids and selectedDate. The session singleton now lives under the session package rather than core. EarningsDetailActivity probably now exposes the header as allIncomeBt and a detailsPresenter with loadDetails, which is what the sibling ChildClickListener is being moved onto. So this listener has to follow the same names. I'm only renaming, not changing behaviour, and the arguments and their order stay as they are.

The existing shList size guard and try/catch stay as they are. An empty list still does nothing. A test should tap a group and check three things: the button text becomes master_name, childId is empty, and loadDetails is called with that group's id as mainId. Other users of the old names still need a look.